The favourites "has items" check builds its state through an opaque helper and a custom equality-policy type, and it depends on a GameModel with primaryList/secondaryList. It should return a plain typed Compose boolean state over the launcher repository's launchers and categories, so it fits the rewritten Compose HomeScreen.

Right now HasItemsCheck is a Function0<Any>. Its invoke picks a list by kind: kind 0 reads gameModel.primaryList and every other kind reads secondaryList. It hands the negated isEmpty() result, together with EqualityPolicy.STRUCTURAL, to com.bumptech.glide.e_2.T1. What that helper returns is unclear, which is why the return type is Any. HomeScreen now resolves a LauncherRepository and uses mutableStateOf with structuralEqualityPolicy directly. This class should match: take a LauncherRepository and return MutableState<Boolean>.

I'm keeping the branching as it is. Kind 0 maps to launchers and everything else maps to categories, and I'm assuming those correspond to the old primary and secondary lists. The lists are still read fresh on each call, so the state is only a snapshot and won't track later changes.

Callers that cast the Any result still need a look. A test should pin down that kind 0 reflects launchers, that any other kind reflects categories, and that an empty list yields false.